After choosing the uninstall option on the app detail screen, its label does not reflect the result. A failed attempt should show "Uninstall" again, and a successful one should show "Uninstalled". Otherwise the grid keeps showing a stale label and users cannot tell the outcome from the option itself.

The handler's case 2 receives the uninstall result as a Boolean in msg.obj. On success it shows the rating message and hides bootOpenListView, but it never touches the option's label, so the grid keeps whatever text it had before the attempt. The handler also has no way to know which option was tapped, so I first have the activity put the option's position in resultMsg.arg1 next to obj before sending what = 2. Case 1 carries its outcome in arg2, which is not involved here.

In the handler I set the label unconditionally, before branching on the flag. The entry at optionList.get(msg.arg1) gets already_uninstall on success and strong_uninstall on failure. Then I push the list back with setItems and notifyDataSetChanged so the grid redraws. The test should run the uninstall twice. The first run fails, and the label at position 2 should read "Uninstall". The second run deletes the package before the script runs, and the label should read "Uninstalled" while the screen stays open because a backup exists.